In LearningActivity, the code that builds the grid cells for each lesson step turns the first number, the operator and the second number into strings with a redundant trailing empty-string concatenation. It is noise that makes the cell-building code harder to read. The wanted outcome is the same cell text, written more plainly.

Each lesson step adds five child views to gridLayout. The counter row is a child index, not a grid row. For the first number, the operator and the second number, the text is built as "" + value + "". The leading "" already turns the value into a String, so the trailing + "" adds nothing. I drop the trailing part and keep the leading one. That leaves the conversion idiom the file already uses and stays the smallest edit. String.valueOf would also work, but it is a wider stylistic change than this cleanup needs.

The resulting text is identical for any value, so the cell contents, the gravity arguments (Gravity.END or -1) and the row indexing stay exactly as they are. The "=" cell is already a literal and needs nothing. Other places in the project probably use the same pattern and may be worth a look for consistency. A test, if any, should just confirm that the cell text at each index still matches the lesson's values.